Sprite anchoring goes wrong in two ways. A vertically centred or top anchor is dropped before mirrored sprites swap their anchor sides. Sprites turned by 90 or 270 degrees are offset by their unturned size, so right, bottom and centre anchors land in the wrong place. Image loading also fails silently, returning null or carrying on, so a missing or broken PNG only shows up later as a confusing crash. Anchors should follow the size a sprite is drawn at, and a load failure should fail at once, naming the file.

In the anchor setup, `horiz` keeps HCENTER, LEFT and RIGHT, but `vert` is masked with `Graphics.BOTTOM` alone. VCENTER and TOP are lost before the transform switch swaps sides for mirrored sprites, so a vertically flipped or centred sprite can't be placed correctly. I'll mask `vert` with VCENTER, TOP and BOTTOM to match `horiz`. In the draw path for frames and transformed sprites, the RIGHT, HCENTER, BOTTOM and VCENTER offsets subtract `width` and `height`. For transforms 4 to 7 the image is turned a quarter, so the drawn width is the height and the drawn height is the width. I'll pick those two values once from `transform >= 4` and use them in all four offsets. That keeps the existing branch layout and fixes every anchor at once.

Loading has two quiet failure paths. One catch is empty, and the other path returns null when neither source has the file and also when any exception is thrown. The caller then probably gets a null Image far from the cause. I'll throw a RuntimeException carrying `name + ".png: "` and the exception text instead. The "not found" case is thrown inside the try, so the catch rewraps it with the file name. The SpriteActor code that currently swallows these errors also has to stop doing so, or the new exceptions would just be eaten there.

A test should cover three things: a VCENTER anchor, a flipped sprite whose TOP anchor moves, and a transform-4 sprite drawn with BOTTOM | RIGHT at (40, 45). For that last one, the rightmost and lowest non-blank pixels should be at 39 and 44.